The stock menu pager misbehaves over time. After it is opened and closed a few times, stock, delete and scan updates get handled more than once, sometimes against a view that is already gone. Closing the search pops the keyboard up instead of putting it away. The category and order-header cursors are never closed. While the stock list is being rebuilt, the list on screen can be read half-filled, and two quick rebuilds can interfere with each other's cursor. The pager should react once per update, release its cursors when its view goes away, and always show a complete list.

Right now `onViewCreated` attaches the `dataChange`, `deleChange` and `scanChange` observers of the shared `LiveUpdate` model with `requireActivity()` as the owner. Those observers live as long as the activity, not the pager's view. Every time the pager is created again, another set piles up. The old ones still call `refrOrder`, `filter` and `adapter.scanned` on a fragment whose view is gone. Scoping them to `getViewLifecycleOwner()` removes them when the view is destroyed, so each update is handled once, by the live view. I keep the `held`/`gone` identity check as it is, because it still skips the value the model already holds when the observer attaches.

The bigger problem is in `filter`. On the UI thread it clears `objList` and `idsList`, which the adapters read from, and then a background thread appends to them row by row and also writes `newpos`. Until the thread finishes, the RecyclerView can bind against lists that are empty or half-built and are changing under it. That is a plain data race. The cursor also sits in the field `cur`. The thread reads the field, not a value of its own, and the UI callback closes whatever the field holds at that moment. If a second `filter` starts before the first finishes, for example a stock change arriving while a search is typed, the first thread iterates the second cursor and the first callback closes it. I could lock the lists or block overlapping calls. The simpler choice, and the one that fits the existing `runOnUiThread` step, is to make the cursor a local and build into local `objs` and `ids` plus a local match position. The shared lists and `newpos` then change only inside the UI callback, with a clear and an addAll, so the adapters only ever see a complete list.

Because the row indices move in that swap, anything indexed against the old list is stale. When `menu.isShow()` holds, I call `adapter.refrIdx(jual.getDet())` right after the swap, which probably remaps the open order's lines onto the new positions. This call needs a check against the adapter, to confirm it tolerates an empty or changed list. The empty branch also has to clear both lists itself now, on the UI thread, since the clear no longer happens at the top. The scroll rule stays the same: only the first match counts, and its position is the size before the code is added.

Cursor cleanup is missing too. `tabAdapter.catCur` and, when the pager is not a dialog, `trxAdapter.headCur` are never closed. `onDestroyView` is the right place to close them because it matches the new observer scope. The `isDialog` guard mirrors how the transaction adapter is only used outside dialog mode. I should confirm that `trxAdapter` is null or unused in dialog mode before relying on that.

Separately, the search-closing routine calls `showSoftInput` after clearing the query, which is backwards. It should call `hideSoftInputFromWindow` with the search view's window token.

For testing, I want to open and dismiss the pager several times and then fire a stock change, checking that `filter` runs exactly once. I also want to trigger two `filter` calls back to back and check that no closed-cursor exception occurs and the final list matches the last filter. A filter with a scroll code should still land on the first matching row. A filter with no matches should leave both lists empty with the progress indicator off. Closing the search should leave the keyboard hidden.